The task screens have leftover unused local variables and unclear names: a parameter called `itm`, a comments list called `actionBar`, a count called `attom`, and a bare scroll constant. These make the code hard to read. Clean them up without changing behaviour, so the next person can follow these fragments.

In TaskLandingFragment, the realm results listener stores `realmResults.first()` in `firstItem` and never reads it. It only needs to call `translateView` on the caption. The submission callback also reads `response.body()?.task?.name` into `status`, which goes nowhere. Both locals can go. Calling `first()` is reached only when the size is already above zero, so dropping it removes no check. `populatePager(itm)` takes a Submission, so renaming the parameter to `submission` and passing that name on to `TaskPagerAdapter` says what it is.

The same pass covers the sibling fragments. In TaskItemFragment, `actionBar` becomes `commentsList`, `fullScroll(130)` becomes `View.FOCUS_DOWN`, and `getTaskItemView` becomes `getTaskItem`. Any caller of that getter probably needs updating, and I still need to search for one. In TaskAttachmentFragment, `attom` becomes `attachmentCount`. Nothing here should change behaviour. A check is enough: the pager still fills, the comments still scroll to the bottom, and the attachment label still reads singular or plural.